The disabled text colour in the Compose theme comes from a standalone getDisabledText(colours) helper. Other Compose components already read colours.disabledText as a property, so TextSwitch should do the same. One Compose module should read the disabled colour the same way everywhere, and its imports should resolve to the ui_compose theme package.

Right now TextSwitch colours its label with colours.textPrimary when enabled. Otherwise it calls getDisabledText(colours), imported from com.cytezo.ui_compose.theme. The same-named component in the other module is being pointed at com.cytezo.ui_compose.theme.disabledText, and that reads as a property on the colours object. Keeping a getter function in one place and a property elsewhere is inconsistent. I'll switch this call site to colours.disabledText and change the import to match.

This is probably an extension property in the theme package, which is why the import still names it even though it's used with member syntax. I still need to check that it's declared there, and that it returns the same colour the old helper did, so the disabled label doesn't change appearance. The enabled branch, the weight(1f) modifier and typography.copy stay as they are. After that I'll search for any remaining getDisabledText callers before removing it. A test should render TextSwitch with enabled = false and check that the label uses the disabled colour. It should also check that the label uses textPrimary when enabled.